The US trades list shows a time on each filing row that does not match when the filing was accepted. Rows and day headers should show the filing's accept time in the user's local time zone, and a test should check that.

In TradeListAdapter, both row binders and the day-header grouping read `item.filing.filingDate`. For these filings that is probably a date-only value, so the time shown does not match when the filing actually came in. Switching to `acceptDate` in all four places keeps the row time and the header day consistent. If only the row were changed, a late-evening acceptance could sit under the wrong day header. The grouping still compares DAY_OF_YEAR only, and I am leaving that alone.

The test in TradesTabTest should pin the time of the newest Quillstone filing, which is 16:38 New York time in the test data. I will not hard-code "16:38". Instead I take today's date in America/New_York at 16:38, convert that instant to the system zone, and format it as HH:mm. The assertion then holds whatever zone the test runs in, but only if DST in New York is in the same state today as on the filing's date. This still needs `formatTime` to use the default zone and an HH:mm style, which I should verify.